The key handling in GameScreen compares key codes against raw numbers such as 54, 52 and 35. A comment is the only thing that explains which keypad digit each number stands for, and that comment covers only some of them. The cheat sequences are also written as bare integers. Anyone reading or changing the controls has to convert the numbers by hand, and that invites mistakes. The key checks and cheat sequences should name the keys they refer to, and every control and cheat should behave exactly as it does today.

Right now keyPressed checks each action against a keypad digit written as a raw character code, or against a negative game-key code. Right uses 54 or -4, left 52 or -3, up 50 or -1, down 56 or -2, and fire 53 or -5. It returns early for 57, 51, 49 and 35, and 55 toggles Profile.hudVisible. The comment above these checks maps some of the numbers to digits but leaves out 57, 51, 49, 35 and 55. The cheat setup at the bottom fills cheatCodeA and cheatCodeB with the same six raw codes. Nothing is broken, but all of this can only be read with a lookup table.

GameScreen extends Canvas, and Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND. Their values are exactly these character codes ('6' is 54, '#' is 35, and so on). I will use the inherited constants instead of declaring a new set of my own. That way behaviour is identical by definition and nothing is duplicated. The shortened comment can then just say that each action takes a keypad digit or a negative game-key code, because the constant names carry the rest.

I am leaving the negative codes alone. They are device game-key codes rather than Canvas constants, so there is nothing standard to replace them with. Mapping them through getGameAction would be a change in behaviour, not a renaming. The cheat arrays need the same treatment so they stay consistent with the checks that compare against them. The cheat-matching code above probably compares keyCode against these arrays, so matching is unaffected as long as the values are equal. A test should press each digit and pound key and confirm the same keyStates entries get set as before. It should check that '7' still toggles the HUD and that 9, 3, 1 and # still return early. It should also confirm that entering 6,6,2,4,6,6 still triggers the cheats.